AnalyticsUtil (and several other classes) still log and report caught exceptions through a traderecos `CrashlyticsCustomKeySetter` wrapper instead of Firebase Crashlytics. It also reads the subscription acquisition type in a way that no longer matches how `SubscriptionDetails` exposes it. Crash breadcrumbs and non-fatal exception reports should go to Firebase Crashlytics directly, and the analytics code should compile against the current subscription API.

Today AnalyticsUtil imports `CrashlyticsCustomKeySetter` from the traderecos crashlytics package. When deserializing the MySubscription feed fails, it calls that wrapper's `log` and `recordException` and then returns null. Other classes import the same-named class from different packages (`crash`, `logging`), so it is unclear which one is meant, and I'd rather not depend on it. I'll point AnalyticsUtil at `FirebaseCrashlytics.getInstance()`, which has the same `log` and `recordException` calls. The error message and the null return stay as they are. The user acquisition lookup reads `subscriptionDetails.userAcquisitionType` as a field, so I'll switch it to the `getUserAcquisitionType()` getter. The fallback stays "free" when the details are null.

Other Java files get the same direct import. In Kotlin files I can alias `FirebaseCrashlytics as CrashlyticsCustomKeySetter`, which keeps the call sites unchanged. A few Kotlin callers also need to move from property syntax to explicit getters on RootFeedManager. A test should check that a malformed subscription feed still returns null and records a non-fatal. It should also check that a null `SubscriptionDetails` still gives "free".